The collections screen's view-binding class is getting a new name, so every helper in the collections code that still refers to FragmentCollectionsBinding will stop compiling. The favorite-tab click listener is one of these. It and its siblings should use the new binding type so the build works again. The screen should behave exactly as it does now.

FavoriteTabClickListener keeps the fragment's binding in a final field and gets it through its constructor. In onClick it copies the binding into a local, null-checks it with Intrinsics under "$this_run", changes view visibility, and sets rvCollection's adapter to the fragment's officialSetAdapter. The field, the local and the constructor parameter are all typed FragmentCollectionsBinding, and that class is going away. A generated binding class takes its name from its layout, so the layout was probably renamed. I could keep the old layout name to avoid the churn, but the new name is the goal, and Java has no type alias to bridge the two. So I change the import and the three type uses. I keep the local and parameter names as they are, fragmentCollectionsBinding included, so the visible change is only the type.

The same swap has to happen everywhere the old type appears. That includes TotalPriceObserver, LoadingVisibilityCollector, IntTextObserver and EmptyStateObserver. It includes the explicit casts in TabSelectClickListener and DispatchingObserver, and the fully qualified cast in MenuCollectionReference. DispatchingObserver's doc comment names the type too, and CollectionsFragment itself probably needs the update. After that I will search the whole project for the old name. A clean compile is the main check. On top of that, clicking the favorite tab should still set the official-set adapter and the same visibility.